LevelData no longer fits the rest of the engine. Its comments, its drawing call and its animation-frame fields still use the old names for the engine's sprite array and drawing method. Level loading and layer drawing need to work with the current engine naming, so the game builds again and behaves as it did before.

Right now `load` reads the sprite count. For each frame it reads one byte as a boolean, then a count byte, then that many ints, and stores them in `mirrored`, `count` and `values` on `AnimationFrame`. The draw loop takes four vertex values plus `x0`, `y0` and `flip`, and passes them to `GameEngine.images[layer].drawRegion`. The engine now keeps its graphics in `GameEngine.sprites`, and `Sprite.drawFrame` takes region, then position, then transform. That is the order this call already uses, so only the name and the array change. The flag byte probably means looping rather than mirroring, and `AnimationFrame` now calls its fields `looping`, `frameCount` and `frames`. I rename the fields to match and fix the comment on `layer`.

I won't add old-name aliases on the engine just for this class. That would keep two names for one thing. The read order has to stay the same: flag byte, count byte, then the ints. I still need to check that `AnimationFrame` declares those three fields, and that no other caller still uses `images`. A test should load a level and confirm the same frame values come back. It should also confirm that drawing hits the same source region, at the same spot, with the same transform.